The role mapper converts role objects to their Realm form and back, but it wraps each list conversion in a cast: a raw `RealmList` cast on the way into Realm and a `List<Long>` cast on the way out. These casts hide the real types, cause raw-type and unchecked warnings, and would let a mismatched element type through without a compile error. I want the employee and department lists mapped with their real types checked by the compiler. Mapping results must stay exactly the same in both directions, and the comment that explains the raw cast should go too.

Right now, when mapping to the Realm object, `RoleMapper` passes the result of `ListLongToRealmLongParser.convertToRealmLongList` through a raw `(RealmList)` cast before calling `setEmployees` and `setDepartments`. In the other direction it casts the result of `ListRealmLongToLongParser.convertToLongList` to `(List<Long>)` before calling `setEmployees` and `setDepartments` on the plain object. The raw cast removes the generic type entirely, so the compiler cannot check that the list's element type matches what the setter expects. The `List<Long>` cast is either redundant or an unchecked conversion. The `io.realm.RealmList` import exists only for the raw cast, and a comment above the employees line describes it.

The fix is to pass each parser result straight to its setter. The parsers' declared return types probably already match the setter parameters, and I still need to confirm that for all four call sites before relying on it. If they match, the compiler enforces the types and the casts add nothing. If they did not match, the right fix would be to type the parser, not to keep a cast. I am not adding a cast to a parameterised `RealmList`, because that would still be an unchecked conversion that only looks safer. With the cast gone, the `RealmList` import is unused and comes out, along with the comment line about the raw cast. The comment about `getEmployees` and `getDepartments` never returning null stays, because it is still true.

Runtime behaviour should not change. The same parser instances are called with the same inputs, the null checks on the incoming object are untouched, and `setEmployee_count` is still called before `setEmployees` in both directions, so the stored-count comments remain accurate. A test should round-trip a role with non-empty employee and department ids through both mapper directions and check that the ids come back equal and in order. It should also check the case of empty lists, and that a null input still maps to null.